On the industry choice screen, the save button becomes clickable as soon as any selection event happens, even when the user just re-picks the industry already saved, and nothing ever disables it again. Saving should only be possible when the chosen industry actually differs from the saved one. The choice should also go back to the profile screen as an "industry" result rather than through app-wide shared state. The screen also no longer matches its layout binding, whose button is now saveBtn, or the current title bar, status bar and request method names.

Right now initView installs a lambda on industryFlow that calls setEnabled(true) on submitBtn for every selection event. With setMaxSelectCount(1) that includes re-tapping the saved industry and probably deselecting it, and nothing turns the button off again. b_6Submit then writes adapter.selectedPos into DsjApp.instance.getSharedViewModel().industryLiveData and finishes, so the result leaks through global state. The binding now exposes saveBtn, not submitBtn, so the file will not even build until that reference moves. Several calls use old names, including the initStatusBar override, the a callback on OnTitleBarListener and c on GetRequest, that should become initImmersionBar, onLeftClick and api, as sibling activities are also doing.

I will route selection to a CallbackRouter built with this activity, whose onSelected should enable save only when the choice differs from the saved industry. Save clicks go to a ViewClickDispatcher that should return the choice to the profile screen as the "industry" extra. Pulling both out of inline lambdas keeps the rule about the saved industry in one place instead of growing inside initView, and it probably fits how the app dispatches callbacks elsewhere. I still need to check that the profile screen reads the result extra rather than observing industryLiveData, and what else still observes that LiveData.

Edge cases: an empty selection set after a deselect, switching to another industry and back to the saved one, which should disable save again, and no saved industry at all. A test should pin down that save starts disabled, stays disabled when the saved industry is picked, becomes enabled for a different one and is disabled again when switching back. It should also check that pressing save finishes with the chosen industry in the "industry" extra.